Two problems show up in identity verification navigation. Residence permits are sent to the IDnow video flow, but they should use the Microblink scanning flow the same way German ID cards do. Separately, when the request behind starting a video fails and the call object is null, nothing happens: the technical error screen never opens and the loading dialog keeps spinning. The user is left stuck. Every failure should show the technical error and close the dialog.

Right now the document branch in NavigationLogic only opens Microblink when isGermanIdCard is true. That means a document type of ID_CARD together with a country isoCod equal to "de", ignoring case. Any other document falls through to the IDnow branch, so a RESIDENCE_PERMIT ends up there. The simplest fix is to widen the Microblink condition so that RESIDENCE_PERMIT qualifies regardless of country. I'll keep isGermanIdCard unchanged, because its name still describes it accurately. Residence permits are country-independent, so folding them into that variable would make the name misleading. The comment that explains the routing also needs updating so it matches. The earlier branch that checks idnowToken comes first and still takes priority. I'm not changing that ordering.

In openAndStartVideo, errorCallBack only acts when call is non-null. A failure that arrives with a null call never opens the technical error screen and never dismisses loadingDialog. I'll ignore the call argument and handle every failure the same way. The loadingDialog?.dismiss() call already copes with the case where showDialog was false. The comment about when the dialog gets dismissed has to change along with this. For tests, I want three checks. A residence permit from any country should open the Microblink flow. A non-German ID card should still go to IDnow. An error callback with a null call should open the technical error screen and dismiss the dialog.